In ColorQuantizer.contest, the running minimum of the bias-adjusted distance is held in a local called biasDist, which differs only by case from the per-entry value biasdist. This is easy to misread or mistype. It should be renamed so the two can't be confused, with no change in behaviour.

The contest method keeps two running minimums as it scans the network: bestDist with bestPos, and a bias-adjusted one with bestBiasPos. For each entry it computes biasdist, which is dist minus bias[i] >> 12, and compares it with the bias minimum. That minimum is named biasDist, which differs from biasdist only in the case of one letter. A slip in an edit could compare the value with itself or assign the wrong one, and it would still compile. I'll rename the accumulator to bestBiasDist so it matches bestDist, bestPos and bestBiasPos.

It starts at Integer.MAX_VALUE as before, and the strict less-than comparison stays, so ties still keep the earlier index. Results should be identical. The name is local to contest, so nothing outside this method refers to it. No other files are changing, so there are no related renames to check. No new test is needed. Existing quantization output should stay byte-for-byte the same.